The static field in MouseHandler called releaseTime is misnamed. It holds the timestamp of the latest mouse move that the snapshot code copies from moveTime, not a button release time. Readers of SampleRecorder and the tests are misled about what the recorded stamps mean. Rename it to describe the move timestamp.

In MouseHandler, the snapshot paths set releaseTime from moveTime, right next to lastMouseX and lastMouseY, which come from moveX and moveY. So the field is the time of the last recorded movement, and the name releaseTime is simply wrong. SampleRecorder reads it into its stamps array together with the last X and Y values. As a result, anyone reading the sampler would think it records release times. Behaviour is fine; only the name is misleading. I am renaming the field to lastMoveTime, which matches its lastMouseX and lastMouseY siblings.

This is a rename and nothing more. The multiplier constants on write and read stay exactly as they are, so the stored and decoded values do not change. I need to update every reference: both sampling branches in SampleRecorder, the three snapshot assignments in MouseHandler, and MouseHandlerTest. The test keeps asserting 1050L after snapshotStateAlt, now through the new name. Other references in the project still need a search.